The blacklist dialog's show listener colours its buttons using bare numbers: -2 and -1 for the buttons and -7829368 for grey. Readers need a comment to decode them. The button indices and colour should use Android's named constants, keeping behaviour identical.

Right now, when the dialog shows, BlacklistDialogShowListener calls getButton(-2) and sets its text to -7829368, which is an ARGB grey. It then calls getButton(-1) and colours it with R.color.secend_color via ContextCompat. The values are correct, but only the comment explains them. DialogInterface.BUTTON_NEGATIVE is -2, BUTTON_POSITIVE is -1, and Color.GRAY is -7829368. Switching to those names changes nothing at runtime, so the negative button stays grey and the positive one keeps secend_color.

I could store the numbers in private constants, but the platform already defines them, so I'll use its names and import android.graphics.Color. The log and whitelist show listeners have the same pattern, so I'm fixing them together, and the other listeners probably need a check too. The existing comment about -2, -1 and ARGB grey becomes redundant and should probably be reworded or dropped. A test, if any, should check that the negative button text is Color.GRAY and the positive one is secend_color after the dialog shows.